The group details screen refers to its library classes and methods through short names that are unclear: types like e.d.a.c_2, e.h.a.b.h.h_2 and e.a.a.f_2.g_2, and one-letter calls such as .a(), .d() and task.e(). Nobody can tell at a glance what the avatar loading, the dialog callbacks or the task listeners do, and the code is hard to maintain against the real libraries. It should use the public Glide, Play Services Tasks, MaterialDialogs and Guava APIs under their proper names, with exactly the same behaviour as today.

This change touches four libraries, and every touch point it changes goes through an unclear name. The avatar options are built with a chain of .d(), .a(int) and .a(DiskCacheStrategy.b). The image load is e.d.a.c_2.a(activity).a(file).a(options).a(view). The rename dialogs implement e.a.a.f_2.g_2. The occupant list goes through Lists.b. Task results are typed as h_2 and get listeners through overloaded .a(activity, listener) calls. Most of these calls are overloads that only differ by argument type, so each one has to be read by its argument types.

The plan is to give each call its proper name without changing what it does. In the options chain, the no-argument .d() is the circle crop. The .a taking the mipmap resource is the placeholder. The .a taking DiskCacheStrategy.b is the disk cache strategy, and DiskCacheStrategy.NONE is the value that keeps the current no-caching behaviour. This is the same value the neighbouring RoomSettingsFragment and ContactPersonalDetailsFragment use for their avatar options. The load chain becomes Glide.with(getActivity()).load(...).apply(...).into(groupPhoto). The try/catch around it stays, so a NullPointerException from the image load is still only logged and the name and list are still filled in.

For the tasks, the listener type decides the method. The c_2 listener becomes addOnCompleteListener with an OnCompleteListener, and e() inside it becomes isSuccessful(). The two e_2 listeners become two addOnSuccessListener calls with OnSuccessListener. The d_2 listener becomes addOnFailureListener with OnFailureListener. Every one of these keeps getActivity() as the first argument, so the listeners stay tied to the activity the same way they are now. I keep both success listeners rather than merging them: one dismisses the dialog and the other reloads through init(), and merging them is a separate decision. A failure still goes only to checkReference. In didEndRTCCall, success still pops the fragment and failure still calls checkReference.

The dialog callbacks become MaterialDialog.InputCallback with onInput(MaterialDialog, CharSequence). Lists.b(occupantIds) becomes Lists.newArrayList(occupantIds), which still hands BaseCallFragment.newInstance a fresh list. For Glide RequestOptions, MaterialDialog and the success and failure listeners I use fully qualified names, which matches how the sibling fragments are being written. OnCompleteListener and Task replace the two old imports.

Some things are out of scope here. The Realm query call query.a("id", roomId) has the same kind of unclear name, but I leave it alone because its mapping in that API still needs a separate look. The real risk in this work is picking the wrong overload: mixing up placeholder with another int-taking option, or mixing up the success and failure listeners. So I check every replacement against the types of its arguments. The same conversion is running through RoomSettingsFragment, ContactPersonalDetailsFragment, BaseProfileFragment and more files, and they need to agree on these mappings.

Testing should pin down behaviour, not just compilation. The group avatar should render circular, show the default group placeholder while loading, and not be written to the disk cache. Ending a call with a non-null id should pop the fragment on success and call checkReference on failure. A successful rename should both dismiss the dialog and re-query the room so the new name appears. A failed rename should only reach checkReference. An empty input in either rename dialog should still do nothing.